The touch handling in TableFloorView's onTouchEvent compares event actions against bare integers 0 and 1, with only a comment explaining their meaning. This is hard to read and easy to get wrong. The action checks should be self-describing, with no change in behaviour.

Right now onTouchEvent calls super.onTouchEvent first and keeps its result. It then checks event.getAction() against 0, where it records touchDownX, touchDownY and touchDownTime, and against 1, where it reads the current position and time. A comment says that 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The literals work, but readers have to trust that comment. The same magic-number style shows up in key handling and layout code in other classes, which are being switched to KeyEvent and Gravity constants at the same time.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the comment, since it no longer adds anything. These constants equal 0 and 1, so behaviour is identical. That includes the fact that getAction() is used rather than getActionMasked(), so secondary-pointer down and up actions still miss both branches. I'm leaving that alone because this is a readability-only change. A test should confirm that down then up still produces the same click or gesture outcome and that the return value still comes from the superclass.